Several dialogs, including the radar settings dialog, get their fade transition by writing straight into a field of the fragment transaction instead of using the supported transaction API. The fade should be set the standard way, consistently across dialog call sites, so it keeps working when the fragment library changes.

In the radar settings branch of the click handler, I build a FragmentTransaction from the activity's support fragment manager through the unclearly named androidx.fragment.app.a_2. I then set its public field f to 4099, the fade transition, and pass it to radarSettingDialog.show with the tag "DialogRadarSetting". Assigning f directly ties this code to an internal field layout and skips whatever the public setter does. setTransition(4099) sets the same value through the API the library expects. The other dialog call sites move to the same setter, so this one should match.

Here I only replace the field write with setTransition and add the DialogFragment import that three of the other files also gain. I leave the a_2 construction alone for now. The other call sites switch to beginTransaction(), so this one probably deserves a later look. The listener assignment after show and the 300 ms follow-up stay where they are. A test should confirm the radar dialog still opens with a fade, under the same tag, with its listener attached.